Some local names in the VOD app's code are hard to read or break Java conventions. In the user-message-as-read background task, the result flag is called `ResultBoolean`, with a capital letter like a type name. Other classes have similar problems: generic names like `param`, `ex2` and `i2`, and a misspelled `strErrorMessaage`. These names should become clear, conventional ones so the code is easier to follow, with no change in behavior.

In `doInBackground`, the task declares a `Boolean ResultBoolean`, sets it to false, and overwrites it with the boolean read from the JSON response when the object is non-null and non-empty. It then uses it only to choose " OK" or " FAILED" in the cache log line. The capitalized name reads like a class and does not match the lower-case locals around it, such as `jsonObject` and `postData`. I am renaming it to `result`, and the initialization, the assignment in the try block and the ternary in the log call must change together. Nothing else refers to it because it is a local. I am keeping the boxed `Boolean` type, the null return and the exception handling as they are, so this stays a pure rename.

The same sweep covers the other task classes, the listeners' constructor parameters (now `this.activity = activity`) and the player's misspelled error-message variable. A compile plus the existing behavior is the real check here. Log output and results should not change. The logged label "strErrorMessaage = " is string text, not a name, so I leave it as it is.